The aggregation dispatch test only proves that a request with the right shape reaches a fake channel, after which a hand-written reply is fed back. It never checks that count, average and sum are computed over real stored documents. I want it to write a couple of documents through the normal write path, run a mixed aggregation against the in-memory backend, and assert the actual numbers. The existing guarantees must still hold: duplicate aliases are collapsed, the method descriptor is cached and reused, unsupported specs are rejected, and offline queries fail.

Today `aggregationQuery` builds a bare `rpc.Channel()` that records every call. The test inspects `chan.calls[0]`, casts the request to `AggregateQueryResult`, and checks the parent, the structured query, and the generated aliases `aggregate_1` through `aggregate_3`. It then completes `call.response` with a made-up `aggregateFields` map and confirms the task maps those aliases back to the user's names. That tests how the request is packaged and how the reply is unpacked, but the numbers are invented, so nothing shows the aggregation is right for real data.

I want the channel to talk to a real backend. The `FirebaseFirestore` client already holds one at `fs.client.g.backend`, so I build `rpc.Channel(fs.client.g.backend)` and complete the listener registry's `channelTask` with it. To have data to aggregate, I write two documents, `c/1` and `c/2`, with `FirestoreTask` kind 26 (the set operation the other test suite uses with `WriteOptions`). Each has `x` set to 1 or 2 and `y` set to 2.5 or 5.0. The result callback rethrows on error, so a failed write fails the test at once. Because the backend now resolves a real collection, the `StructuredQuery` needs `collectionId = "c"`, and the query runner's parent becomes a document root, `projects/p/databases/d/documents`, instead of `projects/p`.

The query mixes every supported kind and includes a repeated alias: `CountSpec("n")`, `AverageSpec("avg","x")`, `SumSpec("avg","y")`, `SumSpec("total","x")`, `SumSpec("f","y")`. The expected result is n = 2L, avg = 1.5, total = 3L and f = 7.5. This pins three behaviours at once. The first spec with a given alias wins, so the sum of y does not overwrite the average. A sum over whole numbers stays a `Long` while a sum over doubles is a `Double`. The average is a double. The old test checked alias collapsing by asserting three internal aliases for four specs. Now I check it through the visible result, which is sturdier than depending on the internal alias names.

I can no longer read the method descriptor off a recorded call, so I take it from `MethodDescriptorCache.runAggregationQueryMethod`. The test resets that to null at the start, so reading it after the first query shows the dispatch filled it in. I still check that its type is `SERVER_STREAMING` and its full name is `google.firestore.v1.Firestore/RunAggregationQuery`. A second `query(CountSpec("c"))` must leave the same instance in the cache. That replaces the old check that the second call used the same method object. The "Unsupported aggregation" rejection and the offline path with `holder.online = false` stay as they are.

I am also taking `namedQueryGet` out of this class. Named-query lookup no longer fits this backend-driven file, and the `FirestoreTaskTest` named-query case is being dropped at the same time. I should confirm the "Named query has not been found" behaviour is still covered somewhere, or note that it is deliberately no longer covered. The neighbouring suites are moving the same way: the write and index tests now go through a real client instead of recording fakes. So the helpers here should match how those tests build `FirebaseFirestore(null, "db", "k")` and `h9.m_2`.

Edge cases worth keeping in mind: writes must be applied before the aggregation runs. The immediate executors and the synchronous `run()` calls should guarantee that, so no looper idling is needed here, unlike the Android await-writes test. Also, the sum type depends on whether every value is a whole number, which is why `x` holds plain integers and `y` holds fractions.